Logged-in user data is currently read through several different helpers: UserInfoManager, UserInfoUtils, UserUtil, UserAuth, UserPreferences and AuthUtils, and their call forms differ. Screens should all get the organize id, names and edit/view permissions from one consistent source, so the values cannot diverge between screens.

In CloudCtmDetailViewModel, loadMinioConfig currently takes the organize id from UserInfoManager.getInstance(App.instance).getEarId() and puts it into the request map as "organizeId". Other screens read the same kinds of values through different classes with different call shapes. For example, HomeReportPresenter uses a no-arg getInstance and passes the context to each getter. I want every caller on UserDbHelper, and here that is a swap of the import and the receiver. The getEarId() call and App.instance stay as they are, so the value still goes into map["organizeId"] exactly as before.

I also need to check that UserDbHelper.getInstance accepts App.instance and exposes getEarId(). It probably should return the same id that UserInfoManager did. If it does not, the MinIO config request would quietly use a different organize. The other callers move in the same change, and HomeReportPresenter switches from getUserName to getEmpName. A test should confirm that loadMinioConfig still sends the same organizeId for a given logged-in user.